Unpadding in AnsiX923Padding misreads data whose last byte has its high bit set, such as a block-aligned UTF-8 string ending in 0xb8. It treats that byte as a pad count, so the decrypted bytes or string do not match the input. Such data should come back unchanged.

The unpad method decides whether data is padded by comparing the last byte with blockSize. Java bytes are signed, so any value from 0x80 upward reads as negative. A negative value always passes the "below blockSize" check. isPadded is then set and pn comes out negative, so the zero-byte check and the stripping run on a nonsense count. Block-aligned multibyte UTF-8 text hits this easily. "한글 테스트" is 16 bytes and ends in 0xb8.

The fix is to mask the byte with 0xff in the comparison, so it is read as unsigned, and to say so in the method comment. I leave the pn computation as it is. Once that branch is entered, the unsigned value is below blockSize. It is probably also below 128, so the signed and unsigned readings agree. A test should encrypt that aligned string both as text and as bytes, and assert that BlockDecrypt and decrypt return it unchanged.